Tests outside the booking screens cannot easily make a web service operation return canned XML. The browse test hand-rolls its own route handlers and cleanup. Any app test should be able to stub an operation's reply and undo it afterwards, without duplicating the plumbing.

Today the helper that routes a WSC_Iphone.asmx operation to a fixed XML reply lives in BookingTestCase as a package-private method, so only booking tests can use it. BrowseJobsTest, which extends AppTestCase directly, wires its own handler for _getProgrammazione and _getProgrammazioneFromFilm. Its handler picks the hall number from the request path, never drains the request body, and closes the exchange by hand. It then removes both contexts in a finally block, and that block calls httpsServer() without a null check. I'll move the helper up into AppTestCase as protected, bringing along the OutputStream import it needs. Then every test shares one implementation that reads the request, writes a UTF-8 text/xml body, and returns an AutoCloseable that removes the context from the HTTP server and, if there is one, the HTTPS server.

BookingTestCase then drops its copy and the now-unused OutputStream and StandardCharsets imports. BrowseJobsTest can format one XML template with the hall number and open two answering routes in try-with-resources, one per operation. That replaces the path switch inside a shared handler. The test should still show that the by-film reply yields "Sala 1" and the by-id reply yields "Sala 2". The try-with-resources block also removes both routes once it exits.